CompositionActivity and several other screens drive the pull-to-refresh layout and the list adapters through short, opaque method names and an unclear interface type, `f_2`. Nobody can tell what these calls do without digging into the library. It is also unclear whether they will resolve against the refresh and adapter libraries the project builds with. I want these screens to use the libraries' documented, readable API. They should also read the filter selection and build the empty-state view through the current shared names. Behaviour must stay exactly as it is today, including paging, appending, the empty state and filtering.

Today the activity sets up `refreshLayout` with `z(false)` and `y(false)` and registers the load-more callback with `B(...)`. It ends a load with `a()`. On the adapter side, `e0` is used for item clicks, `Z` to replace the list, `X` for the empty view, `g` to append and `v()` to read the data. The callback parameter is typed as `f_2`. None of these names says what it does. I read them as: disable refresh, disable auto load-more, set the load-more listener, finish load-more, set the item click listener, set the list, set the empty view, add data, and get data. I need to confirm each mapping against the library before relying on it, especially `y`. Swapping those two setters would quietly change how paging triggers.

The reason to fix this now is that these calls only make sense if the opaque names line up with the exact library build. Readers also cannot review the paging logic when every call is a single letter. The other screens have the same problem: WrongPracticeActivity, SearchResultActivity and HomeFragment use the same `z`, `y` and `v()` calls, and register item clicks through `e0`, `B0` or `C0`. So I'll move them all to the named API together rather than leave a mix. I considered wrapping the cryptic calls in small helper methods. That would only hide the problem, because the helpers would still depend on the unclear names. Calling `setEnableRefresh`, `setEnableAutoLoadMore`, `setOnLoadMoreListener`, `finishLoadMore`, `setOnItemClickListener`, `setList`, `setEmptyView`, `addData` and `getData` directly, with the `RefreshLayout` interface type, is clearer and costs nothing.

Two neighbouring name changes ride along. Where this activity reads `FilterState.getInstance().selectedText`, it now needs to read `selectedValue`. That applies in `onFilterDone` and in `updateGradeFilter`, `updateWordCountFilter` and `updateMaterialFilter`. `selectedPosition` stays as it is. The empty view builder becomes `EmptyViewFactory.create`, matching how the wrong-practice screen already calls it. The wrong-practice screen reads FilterState through its own renamed fields, `filterType` and `displayValue`. That is not something to copy into this file. I should double-check that `selectedValue` carries the same text as before. The comparisons with "全部年级", "全部素材" and "1000以上" depend on it.

The logic itself must not move. `loadNextPage` still sets `firstLoad = true` and increments `page`. The success callback still null-checks `refreshLayout` and `mAdapter` before touching them. With `firstLoad` set, it appends and then clears the flag; otherwise it replaces the list. `showError` still finishes the load-more and shows the empty state when `!firstLoad && page == 1`. `openDetail` still casts the clicked row to `CompositionBean` and passes its code to `Navigator.openComContent`. Only the call names change, so every branch keeps its condition exactly.

Edge cases worth keeping in mind: a late callback after the binding is cleared must still be a no-op. That is why the null checks stay around `finishLoadMore`. The empty state replaces the data with an empty list before setting the empty view. I'll keep that order so the view actually shows. The "1000以上" mapping to "1000_0" and the "all" entries mapping to an empty string are untouched.

For tests, I'd pin down a few things. After setup, refresh and auto load-more should be disabled and a load-more invokes `loadNextPage`. A load-more result should be appended, and the next non-paging result should replace the list. An error on page 1 with `firstLoad` false should produce the empty view with its "没有搜到您想要的作文" text. Each filter update should produce the expected grade, material and word-count strings. Clicking a row should open the detail screen with that row's code.